The praise-dialog behaviour in GuidesJobTest is split across two overlapping tests. One checks that the dialog appears after the configured number of deletes and that "rate" opens the market page. The other checks the config switch, the threshold, closing and showing only once. Both build the same setup, and the "once" check is weak: after a fresh start it deletes only a single photo. I want one test that covers the whole contract: the switch, the threshold, close, rate and once-only. It should make a repeat showing clearly detectable if one ever happens.

Today `praiseDialogAfterTheConfiguredDeletesAndRateOpensTheMarket` enables the dialog with `praise_dialog_open` and a `praise_dialog_slide_up_num` of 1. It sets the recycle-bin guide flag, deletes one photo, asserts a showing `PraiseDialog`, clicks `praise_rate_btn`, and checks the `ACTION_VIEW` intent for `market://details?id=` plus the package name. `praiseDialogThresholdConfigSwitchCloseAndOnce` seeds six photos and walks through the switch and the threshold. It clicks `praise_close_btn`, asserts that no activity started, then calls `deletePhoto(start())` once and asserts the latest dialog is the same instance. The two tests duplicate the setup, and only the first checks the dialog's type.

I'll fold the rate path into the second test, renamed `praiseDialogThresholdConfigSwitchButtonsAndOnce`, with a short doc comment that states the contract. After the close click dismisses the dialog without starting anything, I'll call `dialog.show()` on the same instance and click rate. That exercises both buttons on one real dialog without building a second activity or a second config. I'll also add the `instanceof PraiseDialog` assertion so that some other dialog meeting the threshold can't pass the test.

For the once check, I'll keep the new activity in a variable and delete twice on it rather than once. A single delete could leave a "shows again" bug hidden, for example if the count or the shown state resets on a new start and the comparison is not what I expect. Two deletes push well past the threshold, so the `assertSame("once", ...)` check means something. The six seeded photos probably leave enough to delete here, but I still need to count the deletes made earlier in the test to confirm that. The first test then goes away entirely; its config line with `praise_dialog_open` isn't needed if the switch portion of the merged test already turns the feature on, which I should check.